The Robolectric activity tests in this module, and in the sibling modules, reach for the androidx.test runner and ApplicationProvider even though Robolectric is the only thing that runs them. We want these tests to depend on Robolectric and JUnit alone, so the androidx.test pieces are not needed to run them. The stub-image comparison should also decode the served picture reliably: its path sits under a folder with Chinese names, and the test must compare the loaded background against that file.

DrawingBoardMainActivityTest runs under AndroidJUnit4 and builds its launch Intent from ApplicationProvider.getApplicationContext(). Both come from androidx.test. Under Robolectric, AndroidJUnit4 only hands off to Robolectric's own runner, and ApplicationProvider only returns the Robolectric application. So I can use RobolectricTestRunner and RuntimeEnvironment.getApplication() directly and drop those two imports. The other activity tests get the same runner swap. CharacterActivityTest goes further: it stops using the Compose test rule and drives the activity through Robolectric.buildActivity, idling the main looper and reading semantics nodes itself. That suggests the aim is probably to remove androidx.test from the tests' classpath. I still need to check the build files to confirm that.

opensOnTheChosenImage decodes the stub PNG with BitmapFactory.decodeFile, using a relative path under stubs/data whose folder names are Chinese. With GraphicsMode NATIVE, that call is handled by Robolectric's graphics layer and not by plain JVM file I/O. My guess is that this makes it sensitive to how the relative path and non-ASCII names are resolved. Reading the bytes with java.io.File and passing them to decodeByteArray keeps the file access on the JVM side, where the relative path resolves against the test working directory in the usual way. SfBeiActivityTest's awaitServedImage uses the same decodeFile pattern, so it gets the same treatment to stay consistent.

The polling loop, the 10-second deadline and the centre-pixel comparison stay as they are. Only how the expected bitmap is produced changes. The tests should still pin down that the activity opens on EXTRA_POSITION 1, showing the second URL's image and not the missing first one. A missing stub file would now fail loudly with an exception, where before decodeFile would quietly return null.